After the music browser connects, the controller setup swallows every exception. Real programming errors in that block are hidden and only show up as a stack trace. Only the expected controller-creation failure should be tolerated, so other bugs surface. Stale leftovers in the file should go too.

In the connection callback, MusicPlayerController wraps the controller setup in a try that catches plain Exception. The same block also clears pendingPlay and calls togglePlayPause when a play was queued. The comment says a failure leaves the controller null and keeps the pending toggle. Catching Exception means any runtime error also disappears into printStackTrace, including a null dereference or a bug inside togglePlayPause. The RemoteException import is probably a leftover from an older controller constructor that declared it, and nothing in the file uses it now.

I narrow the catch to IllegalArgumentException. As far as I can tell, that is what building a MediaControllerCompat from a bad or missing session token throws. The null-controller and kept-pending-toggle behaviour stays the same for that failure. Every other exception now propagates, which is the point. I still need to check that togglePlayPause has no path that throws IllegalArgumentException on purpose. If it did, the catch would now hide it after pendingPlay is already false. I also drop the unused import and a stray blank line in the progress update. A test should check two things. An invalid token leaves the controller null and pendingPlay still set. An unrelated runtime exception in that block is no longer swallowed.